Several screens call library classes through short, meaningless method names instead of their public API. Examples are `a(500)`/`b(500)` on `DefaultItemAnimator`, `a(j(), "loading")` on dialog fragments, `a(false)` for cancelability, `ContextCompat.c`, `recyclerView.a(...)` and `new com.google.gson.d()`. The code is hard to read and review, and it breaks whenever the support, RecyclerView or Gson libraries are used under their normal names. Replace these calls with the libraries' real public methods so each screen says what it does. Behaviour must stay the same: 500 ms add/remove animations, the same dialog tags and the same non-cancelable unbind dialog.

In the goods info screen, the tag list's `DefaultItemAnimator` is configured with `a(500)` and `b(500)`. The loading dialog, the template dialog and the unbind dialog are all shown with `a(j(), tag)`, and the unbind dialog is made non-cancelable with `a(false)`. From the surrounding code I read these as the add and remove animation durations, `DialogFragment.show` with the activity's support fragment manager, and `setCancelable`. I am inferring that from context. The names themselves don't say it, which is the problem. Anyone reading `a(j(), "loading")` has to guess, and it only compiles against a library that exposes those exact short names.

The fix is a one-to-one swap to the public names. `setAddDuration(500)` and `setRemoveDuration(500)` replace the animator calls. Every `a(j(), tag)` becomes `show(getSupportFragmentManager(), tag)`, and `a(false)` on the unbind dialog becomes `setCancelable(false)`. I keep the tag strings "loading", "Template_Dialog" and "unbind_dialog" as they are, since other code may look dialogs up by tag. I also keep the reuse logic: the unbind dialog is still created once and has its callback reset on every click. I won't restructure any of this. The aim is readability with identical behaviour, not a refactor of how the dialogs are handled.

The same pattern shows up elsewhere, so those files get the same treatment. ScanActivity's unbind dialog and the item animators in StoreHomeFragment, BindTagActivity, TagTemplateActivity and TemplateInfoListActivity change the same way. Other swaps are `ContextCompat.c` to `getColor`, `recyclerView.a` to `addItemDecoration`, `activity.j()` to `getSupportFragmentManager()`, `loadingDialog.a()` to `dismiss()` and `com.google.gson.d` to `Gson`. `DensityUtil.dp2px` becomes `dip2px`, and I need to confirm that is the helper's actual name. Other files may use these short names too, so I'll search the project for remaining `.a(j()` and similar calls. The build should then compile against the standard libraries.

For testing, I'd check that the loading dialog appears when the screen opens, that the unbind dialog can't be dismissed by tapping outside it, and that tag list add/remove animations still run for 500 ms.